The Hong Kong trade login screen no longer builds against the current app singleton and base activity. It still uses the old names for the broker code, the login flag, the account data, the shared context and application handles, the tip dialog helper and the skin check, so the login flow cannot run or be tested. The screen should compile and behave as before against today's names: the same broker-specific hints, buttons and checkboxes, the same disconnect handling and user-agreement redirect, and the saved account keyed by broker. This unblocks the login tests.

The login activity reads all of its shared state through an `app` handle. It checks `app.qsCode` for brokers 101, 10024 and 0, uses `app.isLogin` to tell if trading is logged in, reads `app.tradeData.mBasicInfo` for the user-agreement status, and passes a bare `context` to dialogs, the site popup and the login manager. The singleton now calls these `brokerId`, `tradeLoggedIn` and `accountInfo`. The base activity probably exposes the handles as `mApp` and `mContext`. So the class is out of step with the code around it, and nothing that launches it can get past compilation.

The fix is a rename in this file to match the current API, with no change in behaviour. Every broker check keeps its literal: 101 sets the password hint and shows the Guoyuan checkbox and tip, 10024 shows the check row, the forgot-password link and the Jiayin button drawables, and 0 triggers the first-time broker chooser. The tip dialog becomes `showHintDialogByTitle` with the same title and message arguments. I still need to confirm that the base class really defines that method with a (context, title, message) signature. The skin test on the disabled button uses `SkinManager.getInstance().c()`, an unclear name. I'm moving it to `isExternalSkin()` and keeping the mapping: true gives the gray drawable, false gives the night one. I should check that the two really answer the same question, or the day/night drawables will swap.

I considered adding old-name aliases to the singleton, so `qsCode` would forward to `brokerId` and so on, and leaving the activity alone. I'm not doing that. Two names for one piece of state tend to drift. The singleton is also being filled in now with `configStore`, the three entry-point switches, `tradeDisconnected` and `imei`, which this screen reads directly. So the activity should use the real names.

Some paths need care. When `tradeFile` is empty, `qsInfo` stays null and `saveLoginInfo` falls back to the broker code. That fallback now has to read `mApp.brokerId`. Otherwise the saved entry gets the wrong `qsdm`, and the dedupe in the save utility, which matches on `qsdm` plus account, would stop working. The disconnect branch (including msgid 210) must still finish the page when `tradeLoggedIn` is true, and otherwise set `mApp.tradeDisconnected` and show the tip. The type-4 event resets the login manager only when not logged in and no re-login is running, and that check now reads `tradeLoggedIn`. The permission callback writes `mApp.imei`, or the fixed no-permission text on denial, and then calls `doLogin` either way. The `setting_clear` lookup moves to `mApp.configStore`, which the singleton now builds at construction.

Other code also needs to change. The singleton needs the new fields, which is happening. I still need to look at whether the base activity, the skin manager and the other callers of the old names elsewhere in the login package build against the same API. The comments here that mention `app.qsCode` and `app.imei` should name the new fields, so they don't point at things that no longer exist.

A Robolectric test should start the activity the way a host does: set `brokerId`, pass a trade file named after the broker, and build it. It should check that 101 gets the login-password hint, and that 10024 shows the check row and the forgot-password link. It should check that a correct password logs in, writes the account into `logined_account_info` under the right broker code, sends the login event and finishes. It should also check that a disconnect while logged out shows the disconnect tip and sets the flag. A run with the root check enabled should stop at the device tip.